Held items on the Ivystone Mite render at the wrong spot. The held-item layer applies an arm offset as if the model had arms, but the silverfish-based model has none, so items float misplaced. The item should draw where the mite is, with no arm offset.

Right now the custom silverfish-based renderer gets a plain LayerHeldItem through func_177094_a. That layer draws whatever the entity holds. Before drawing, it calls func_191361_a with the hand side, which probably asks the model to apply an arm transform. The silverfish model has no arms, so that call is meaningless at best and throws the item off position at worst. A model with no arm parts may even fail outright, though I'd confirm that against the model class.

The simplest fix is an anonymous subclass of LayerHeldItem that overrides func_191361_a(EnumHandSide) with an empty body, plus the EnumHandSide import. The rest of the layer's rendering stays as it is. I'd rather not write a whole new layer class for a single no-op. A check in the game should confirm that an item given to the mite renders without errors and sits sensibly on the body for both hand sides.